In the Aria2 task list, restarting the polling timer can leave several 2-second pollers running at once, so tasks get fetched more often than intended. Also, pull-to-refresh updates the task list but not the global download statistics. Both should stay in sync without duplicate polling.

Right now startTimer subscribes to Observable.interval(0, 2000 ms) every time it is called, and it never disposes any earlier subscription first. If it runs again, for example on resume or a visibility change while a previous interval is still alive, the ticks stack up and operateTasks fires several times per period. The simplest fix is to have startTimer call stopTimer at the start, so there is at most one subscription. That makes the start call safe to repeat, and I don't have to track call sites across lifecycle methods. I still need to check that stopTimer handles a null or already-disposed subscription.

The onRefresh handler in the SmartRefresh listener only calls operateTasks, so the global stat stays stale until something else refreshes it. Adding aria2ViewModel.fetchGlobalStat() there fixes that. I should confirm the view model exposes that method and that the stat is observed somewhere. A test should check that calling startTimer twice yields one tick per interval, and that a pull-to-refresh triggers both fetches.